The "Me" fragment casts its view binding to `FragmentMeBinding` at every use. The fragment already declares `FragmentMeBinding` as its binding type, and sibling screens such as the dynamics list and space fragment use the binding directly. The casts add noise to the click wiring, the event handler and the teacher-info callback, and they make this class read differently from its neighbours. Tidy the fragment so the binding is used without casts, and give vague local names clearer ones. This is a readability cleanup. Behaviour stays exactly the same: same navigation targets, labels, avatar loading and caching.

In its setup, `MeFragment` wires a set of click listeners on views of the binding. `rePerson` opens the personal page. `cradSetting` opens settings. `cardFamliy` opens the class page. `imgZxing` asks for the camera permission first. `reletiveMyDt` opens the user's dynamics. `reHelp` opens help and feedback. `reletiveHomework` opens homework. Each of these reaches the view through `((FragmentMeBinding)mBind)`. The same cast appears in the EventBus `event` handler, in the branch that fills `tvRole` from the cached `Constant.USERNAME`, and throughout `Success(TeacherinfoMode)`. That callback sets the user name, the exue code, the avatar and the role label.

The class extends `BaseMvpFragment<MePresenter, FragmentMeBinding>`. In `MyDynamicActivity` and `SpaceFragment`, `mBind.listRecycle` is used with no cast. So `mBind` is probably declared with the binding type parameter in the base class, which would make every cast here redundant. I still want to look at the base fragment to confirm the field's declared type before relying on that. If it were typed as a raw `ViewDataBinding` or `ViewBinding`, dropping the casts would not compile, and the cleanup would have to start in the base class.

I won't add a local variable holding the cast binding. That would remove the repetition but hide the real point, which is that no cast is needed. It would also leave this fragment written differently from the other screens that use `mBind` directly. Plain `mBind.x` matches the project's existing style.

In `event`, the `String` payload is only used when it starts with "http", and then it is loaded as the circular avatar into `imgPhoto`. Calling that local `str` says nothing about its meaning. Renaming it `url` makes clear why the prefix check exists. The `CommonEvent` branch with `type == 1` still writes `content` into `tvUserName`.

The logic stays untouched. In `Success`, a cached `Constant.USERNAME` still wins for `tvRole`. Otherwise the first class's course plus "老师" is shown and that class is cached through `setCache`, but only when `getClassBaseInfo()` has entries. An empty class list still leaves the label and cache unchanged. The plain-string keys such as "QSTUDENT" stay as they are. Removing a cast to the field's own static type changes nothing at runtime. A null `mBind` would fail the same way with or without the cast. The rest of the cleanup, in the space adapter, the dynamics screen and the space fragment, is renames and dead-code removal, kept apart from this fragment.

For verification, the main check is that the module compiles, since that confirms the type parameter really carries through. A behavioural test should pin down the parts that must not move. Each clickable card launches its expected activity. An http string event updates the avatar, and a non-http string is ignored. A `CommonEvent` with type 1 sets the user name. `Success` prefers the cached username for the role. When there is no cache, it uses the first class's course, and with an empty class list it does nothing to the role.